Across the food list, favorites/grocery and detail screens, the adapters and the toolbar helper, every view lookup still carries an explicit cast such as `(TextView)` or `(ListView)`. The project's support library and compile SDK already return the requested type generically, so these casts are redundant noise that lint flags. I want them cleaned up everywhere, with no change in behavior.

In AbstractFoodFragment, the list view and search view are fetched with `(ListView) view.findViewById(...)` and `(SearchView) view.findViewById(...)`. The header's `foodGroupTv` and `totalFoodsTv` are fetched the same way. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. That makes the casts redundant. I'm assuming the build already compiles against 26 or later, probably. That needs a quick check in the build config before I rely on it. The cleanup is purely mechanical: drop the cast and keep the declared field or local type.

I'll apply this consistently rather than only in this fragment. The same pattern appears in AbstractFavGroceryFragment, FoodDetailActivity, UiUtils and both adapters. FoodDetailActivity also has `getParcelableExtra` behind a `(FoodModel)` cast, which is generic as well. I'll leave casts that aren't `findViewById` or that generic, like `(ViewHolder) convertView.getTag()`. Inference can't help there because `getTag` returns Object.

One edge case is a lookup whose result goes straight into a method call with no assignment. There, inference may yield plain `View`, so each spot needs a look. The runtime types are unchanged, so a ClassCastException from a wrong id would still surface the same way. A compile plus the existing UI smoke tests is the right check. Nothing new needs pinning down.